In the HTTP loader's stream-reading loop, the flag and timestamp used to report time-to-first-byte have unclear names (`firstReka`, `reka`). That makes the TTFB measurement hard to read and maintain. Rename them so they say plainly what they hold. Behaviour must stay the same.

Right now the read loop sets a boolean `firstReka` to true before reading. When the first non-null buffer comes back from `reader.next()`, it takes `SystemClock.elapsedRealtime()` into a local `reka`. It then reports `reka - startTime` to `addTTFBServer` inside a try/catch that swallows any exception, and clears the flag. The comment already explains that this is time to the first chunk, but the names don't say so, which makes the code harder to read. I'll rename the flag to `isFirstChunk` and the timestamp to `firstChunkTime`, matching the comment's wording.

This is a pure rename inside one method. Both names are locals, so nothing outside the method should need to change. The control flow stays the same: the empty catch, the single report, and the order of the flag reset. No new test is needed. Existing behaviour should hold: TTFB is reported once per load, on the first chunk, and never on an empty stream that breaks out at once.